Several listener branches in the banner click handler declare a local int copied from a class constant on the target screen and never use it. The dead locals clutter the switch and can trigger unused-variable warnings. Tidy them away without changing what any branch does.

In BannerClickListener the switch on this.kind casts this.target and then calls one method. The NewsFragment branch calls updateBanner(null). The ProductActivity, ReviewDetailActivity and default CreateJancodeActivity branches call updateImageIndicator(). Four of these branches also read a static constant into a local: REQUEST_INDEX, DEFAULT_FLAG, INITIAL_STATE or NO_FLAGS. Nothing uses those locals. Deleting them is the smallest fix. Keeping them and using them somewhere would give them a meaning they don't have. Because they are static constant reads, removing them should not change behaviour. I should still check that none of those fields has a static initializer with side effects, since the read would then force class initialization earlier. The same pattern shows up in BuyDesireCallback, CommentClickListener, ReviewDetailCallback, ActivityResultCallback and both DialogItemClickListener classes, so I'll clean those up too.

The constants themselves may still be used elsewhere. I'll keep them unless a project-wide search shows they're orphaned. Each case should still return straight after its single call, and the comments about the null argument and the default kind stay. For tests, a simple dispatch check is enough: each kind should reach the expected method on its target. Kinds above 3 should go to the jancode screen.